In the bargains list, a scrolled-to offer that has no title or venue shows the title and venue of whichever offer its row last displayed. An offer with no image can likewise keep an earlier offer's picture. Users then see wrong names and places next to a deal. Every row should show only its own offer's data: blank text when a title or venue is missing, and the default picture when there is no image.

Today BargainViewHolder's setData calls setText on tvTitle and tvLocation only when event.title or event.venue is non-empty. It sets ivImage only when imageUrl is present. A holder the RecyclerView recycles from an earlier offer therefore keeps that offer's text and picture for any missing field, and the existing comment says this outright. The fix is to always set title and venue from the event. Setting null or empty text clears the view, so no separate empty branch is needed. For the image, the else branch needs to cancel any pending Picasso request on ivImage before it sets R.drawable.default_image. Otherwise a slow load started for the earlier offer could finish after the default and overwrite it. The comment should be rewritten to match the new behaviour.

The test needs a row that is really recycled. I copy an existing offer several times with fresh ids, strip title and venue from the last copy, and find its position through the adapter. I then scroll to it one position at a time, idling after each step, so the holder it gets has probably shown an earlier offer. The assertions pin down that both bargain_title and bargain_location read as empty strings. Whether recycling actually happens depends on the list's view pool, which is why I scroll step by step rather than jumping straight to the row.